When the video screen is recreated, for example after the phone is rotated, the video starts again from the beginning instead of continuing where the viewer was. The screen does try to remember the playback position, but that position is never restored. Viewers lose their place every time the device turns, which is frustrating for longer lessons. The screen also leaves its network request machinery running after it closes, so each recreation piles up more of it. The video should resume at the saved position after recreation, and a closed screen should not leave that network work behind.

Today VideoActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The system only calls that overload for activities that opt into persistent state, so the ordinary recreation path never stores "pos". Even if it were stored, onCreate never reads savedInstanceState, and the playback method just sets the URI and calls start, which begins at zero. Separately, onCreate builds a fresh queue with Volley.newRequestQueue(this) and drops the reference. That leaves the queue's dispatcher threads alive after the activity is gone, and a new set appears on every rotation.

I will switch to the single-Bundle onSaveInstanceState so the position is saved on a normal recreation, and drop the PersistableBundle import. The position goes into an int field, pos, which defaults to 0. onCreate reads it back when savedInstanceState is non-null. The playback method calls videoView.seekTo(pos) before start, so a fresh launch still begins at 0. I will keep the queue in a field and stop it in onDestroy. A recreated activity runs onCreate again and makes its own queue, so stopping the old one is fine. I will keep the one-queue-per-screen shape rather than moving to a shared app-wide queue. That keeps the change local, and it matches how the other screens now release their TextToSpeech engines in onDestroy. One edge case: onSaveInstanceState reads videoView.getCurrentPosition(), which is probably 0 if playback has not begun yet. That is harmless because 0 is what the screen starts from anyway.

A test should start the activity with a "link" extra and wait until the player has its URI, which the config server and the playing helper in VideosTest can do. It should then save state with a known position, recreate, and check that the new player seeks to that position. A second check should confirm that destroying the activity does not throw when onDestroy stops the queue.